The favorites list adapter, along with similar view code elsewhere in the app, carries leftover noise. There are explicit casts on every findViewById result, parentheses around field accesses used as call targets, and a temporary variable that exists only to be returned. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to how the list looks or behaves.

Right now onCreateViewHolder inflates the item layout, stores a new FavoriteViewHolder in a local named pvh, and returns it on the next line. In onBindViewHolder, the favorite and copy click listeners are attached through parenthesised expressions like (holder.favoriteIcon). The FavoriteViewHolder constructor casts each findViewById result to TextView or ImageView. None of these do anything. findViewById has been generic for some time, so the target field's type drives inference and the cast is dead weight. The parentheses and the temporary variable change nothing either. That is why the warnings show up.

I'm making the smallest cleanup possible. I'll return the new holder directly, drop the parentheses, and drop the casts, so the field declarations carry the types. I'm not touching the listener bodies: the toggle on the displayed text, the database handling and the copy of the title all stay as they are. Rewriting the anonymous View.OnClickListener classes as lambdas would also make sense, but it widens the change and its review, so I'll leave that for another pass. One thing still needs a look: the build should actually be using the generic findViewById, because if it isn't, removing the casts will fail to compile.

The same pattern appears in other view code. In the Kotlin HadisListFragment, the recycler lookup casts through View to RecyclerView. It can infer the type from the recyclerView property instead, so I'll fix that and the other similar call sites together. Nothing behavioural changes, so the test that matters is a successful build plus a quick run of the favorites list. Items should still bind their title and subtitle, and the copy and favorite buttons should still respond.